When a program runtime is reused from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous call then carry into the next one. Every reuse should begin from reset state, the same as a freshly built instance.

Right now INSTANCE asks the session for a cached runtime under the class name. On a miss it constructs a new WEALTH_IL_AA_ARR_INTEREST_LOAD_cl and calls init on that new object. On a hit it returns the cached object untouched, and the comment says so on purpose. The trouble is that init is what resets the variables of a cached instance, so skipping it on a hit lets values from the earlier run leak into the next invocation.

The fix is to move the init call out of the null branch so it runs on both paths. init already tells the cases apart: it creates variables for a new instance and resets them for a cached one. So a single unconditional call is cleaner than adding a separate reset branch. The comment needs rewording to match. The same pattern appears in many sibling runtime classes, and their INSTANCE methods need the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.